The blinkup completion screen's code has small readability problems that make it harder to maintain. The dialog constant is named as if it were a result code, but it is compared against the request code. The timeout handler's owner reference has a one-letter name. The claim state properties carry empty setter declarations that add nothing. Behaviour must not change.

In onDialogResult the code checks requestCode against DIALOG_RESULT_CODE and resultCode against RESULT_OK. That makes the constant read like a result value when it is really the request code that identifies our dialog. The value 1000 itself is fine. The problem is the name, which invites someone to compare it to resultCode by mistake. I'll rename it to DIALOG_REQUEST_CODE in the companion object, next to TRY_AGAIN_REQUEST_CODE, which already follows that pattern. The same constant is probably passed wherever the confirm dialog is created in this class, so I need to update every use here. I also need to check whether other files reference it. Being private, it probably isn't, but the compiler will tell me.

In TimeoutHandler, the dereferenced WeakReference is called `a`. Calling it `owner` says what it is. The early return when the activity has been collected stays as it is. ClaimState declares `deviceInfo` and `claimed` with a bare `set` line, which is the default public setter and changes nothing, so I'll drop both. None of this changes behaviour, so there is nothing new to test. The existing flow should still match request code 1000 with RESULT_OK, dismiss the stale confirm dialog, and keep the timer ticks driving updateGatheringProgress.